In the remarks review screen, cancelling the coroutines that load book infos or remark items has its cancellation swallowed, and the loaders quietly return an empty list. Cancellation should propagate normally. Real loader failures should still show an empty, loaded list.

In RemarksReviewViewModel, two loading paths wrap their work in runCatching and fall back with getOrElse { emptyList() }. One builds bookInfos using bookAbbreviationResolver and the active abbreviation set names. The other calls loader.load with the selected module abbreviation and book numbers. runCatching catches every Throwable, including CancellationException. So when the job is cancelled, for example on a new load or when the scope is torn down, the code carries on as if the load failed. It then writes an empty list into state: bookInfos in one case, and empty groups plus expansion handling in the other. This breaks structured concurrency and can overwrite state with stale empties.

The smallest fix is to keep runCatching and rethrow when the caught exception is a CancellationException, returning emptyList() for anything else. That keeps the documented rule that a failing loader is shown as an empty, loaded list. A test should cancel the job mid-load and check that state is not updated. A second test should have the loader throw an ordinary exception and check that the result is still an empty, loaded list.